The Twitter session and async-runner types in the com.twitter.android package have names like e_2, d_2 and a. Their methods have single-letter names like c(), d(), g() and e(). Code that uses them, such as TwitterDispatcher, is hard to read and easy to get wrong. These types need to be exposed under descriptive names so callers state their intent. Behaviour should stay the same.

TwitterDispatcher holds its session as an e_2 and takes one in each of its three constructors. It only stores the session and hands it to the twitter2 tasks it imports, such as PostStatusTask and RetweetTask. The name e_2 says nothing about what the object is. The tasks call c() and d() on it to build an AccessToken, and PasarelaOnTwitter calls g(), h() and e() to restore and validate credentials. The session type is being renamed to Twitter, with accessors like getAccessToken, getSecretToken, setAccessToken, setSecretToken and isSessionValid. In this file I only swap the import and the type in the field and constructors; no method calls here need to change. Using a simple alias or wrapper would leave two names for the same thing, so I prefer the straight rename.

The rename has to reach every file that uses the type at the same moment, or the build breaks. That includes TwitterActionTask, the Favorite, Retweet and PostStatus tasks, and PasarelaOnTwitter with its listener callbacks. In the twitter2 tasks the new name clashes with twitter4j.Twitter, so they have to use the fully qualified com.twitter.android.Twitter. This file imports only the android one, which I should double-check. Whether the project compiles is the main check here. A test should confirm that each dispatcher constructor stores the session it is given and passes it to the tasks unchanged.